UpdateSessionVehicleMutation, which updates the vehicle on an order, still follows the old operation contract. The other mutations now use the common mutation contract that the Apollo-based client expects. This one still exposes a query hash, turns a response reader into its data, and builds its own request body, so it cannot be run through the same path as its siblings. It should look like them: typed data, a persisted-query id, standard variables and a response field mapper. It should keep its operation name, document, response code and equality behaviour unchanged, so the request and response are the same as before.

Right now the class implements the old Operation interface. Its variables live in a MenuDispatcher built from this instance with code 20, and variables() returns them as a CallbackAdapter. queryHash() returns QUERY_HASH, and mapData casts the ResponseReader directly to UpdateOrderData. buildRequestBody hands everything to RequestComposer.compose, and responseMapper() returns ResponseMapper(22). PurchaseMerchandiseQuoteMutation, PreAuthPaymentMethodMutation and AddVehicleMutation have all moved to Mutation<OperationData, X>. Each of those exposes operationId, queryDocument, variables() as Operation.Variables, responseFieldMapper, name and a nullable wrapData, and none composes its own request body any more. This class is the odd one out, which is the whole problem.

I will make it match that shape exactly rather than write an adapter around the old interface. An adapter would keep two contracts alive. Request building would also still be spread across each operation when it belongs to the client. The variables holder becomes ApiRequestAdapter, still built with code 20 and still @Transient, and it is returned as Operation.Variables. The mapper keeps code 22. The hash becomes the operationId string, and it has to stay paired with QUERY_DOCUMENT. buildRequestBody and mapData go away, and wrapData replaces mapData. wrapData accepts a nullable OperationData and casts it to UpdateOrderData?. Null passes through, and data from another operation still throws ClassCastException, as the cast did before. I'll note that in a short comment like the siblings have. equals stays as it is.

After this I still need to look at who called queryHash, mapData or buildRequestBody, and at whether QUERY_HASH and the old imports are still used. I also need to check that the Apollo ResponseReader import is actually needed. A test should check several things. operationId should return the fixed id. name() should return OPERATION_NAME. responseFieldMapper should carry code 22. wrapData should return the same UpdateOrderData instance and map null to null. Data from another operation should throw ClassCastException.